TextActionLambda types its stored modifier as ui.Modifier. The neighbouring row and action lambdas are moving their modifier to w2.q_2, so TextActionLambda no longer matches the callers that build it or the composables it calls. Its modifier should use that same type so the code compiles and stays consistent.

TextActionLambda is one Function2 that draws one of three row composables, chosen by kind. Its constructor takes text, detail, color, a modifier, onClick, an ignored int and the kind, and stores them in fields. The modifier field and parameter are declared as ui.Modifier. Sibling classes such as ActionContentLambda, ToolAction, SettingsItemContent, ComposeEffect and ArtworkTransform are switching their modifier fields and parameters to w2.q_2, so the type used across these lambdas is w2.q_2. ui.Modifier probably no longer lines up with what the row composables accept. The name w2.q_2 is unclear, but it is the type the others use.

I change only the field type and the matching constructor parameter, and drop the unused ui.Modifier import. I leave the argument order, the ignored parameter and the kind dispatch as they are. Every caller that builds TextActionLambda still needs a look to confirm it passes a w2.q_2. A test should check that each kind passes the stored modifier on unchanged to its composable.